The booking test for the scooter-dashboard flow, where the vehicle and dealer come preset, books slots at 14:00 and 15:00 on today's date. Today's slots close four hours ahead, so whenever the suite runs late in the day those slots are already closed. The test then fails or behaves differently for reasons that have nothing to do with the feature. The test should pass at any hour. It should still cover the case where the chosen slot is taken by another customer before submit, the user is told, and the next hour is then booked.

Right now booksWithVehicleAndDealerPreset opens BookingServiceActivity and goes straight into pickSlotAndService with "14:00" on the default calendar, which is today. The competing booking is injected through anotherCustomerBooks with LocalDate.now() for "14:00"–"15:00". The final assertion expects the held booking to end with " 201 " plus today's date and " 15:00-16:00". The app closes today's slots four hours ahead. From mid-morning on, the 14:00 slot can no longer be picked and the 15:00 fallback soon closes too, so the result depends on the clock.

I don't want to fake the clock or pick slot times from the current hour, because that would make the scenario less readable. The simpler fix is to move the booking to a day where every slot is open no matter the time: the first day of next month, LocalDate.now().plusMonths(1).withDayOfMonth(1). That day is always in the future. Because it is in next month, the calendar has to be advanced, so the test waits for linear_next_calendar to be shown, clicks it, and then waits until the screen shows lb_select_time_slot followed by a space and the day formatted as dd/MM/yyyy. I'm probably assuming that tapping next month selects its first day by default, and that the header follows that exact text. Waiting on that header makes sure the slot grid belongs to the new day before pickSlotAndService runs.

After that, the same date has to be used everywhere today's date was used. anotherCustomerBooks gets day.toString(), so the conflict lands on the day actually being booked. The final endsWith check uses day rather than LocalDate.now(). Both rely on LocalDate's ISO toString, as before. The doc comment should mention that the booking is on a day of next month. This needs a DateTimeFormatter import.

The test should still pin down the same behaviour: the review page lists the dealer, vehicle, plate and service. Submitting the taken slot shows text_cannot_book_service_in_the_past. The only held booking is 15:00-16:00 on the chosen day. Month rollover, such as December into January, is handled by plusMonths.